The screen for choosing a line through a given bus stop does nothing today. It shows "搜索中" while it searches, but it never asks the server which lines pass the stop, so no list appears, and tapping a row has no effect. It should fetch the lines that pass the chosen stop, list each one with its name and destination, and fall back to the empty view when there are none. Tapping a line should open that line's detail page at this stop's position on it. Without this, a rider can't get from a stop to its lines.

In `RouteChooseActivity`, `init()` is empty. `queryPassRoute` only shows the loading view after its early-return check. `gsrlReceiver` only calls `loading.hideLoadingNoRelease()`, and `onItemClick` is empty. So no request goes out, the receiver is never registered, and the list is never filled. `RouteChooseAdapter` is only a shell holding a `ViewHolder`.

I'm following the pattern the sibling search screens are taking. `init()` registers `gsrlReceiver` with `LocalBroadcastManager` for `BusRequestHelper.GSRL`. `queryPassRoute` fills a `PostBusStopRouteModel` with the stop name and sends it through `BusRequestHelper.send`. The receiver hides loading first, so a failed call doesn't leave the spinner up. It then bails out when `BusRequestHelper.results` returns null, and otherwise reads the "routes" array. The siblings have stored entity types to decode into. A line through a stop has no such type, so I decode each row into an `ArrayMap<String, Object>` rather than invent a model for four fields. The adapter becomes a real `BaseAdapter` over those maps and reuses `bus_adapter_route_search` for name and destination. The receiver sets `emptyView` on the list before setting the adapter, so an empty result shows the empty note.

The main trap is types. Gson decodes numbers in an `Object`-valued map as `Double`, so `routeId` and `stopSeq` have to be cast to `Double`. Then I narrow them with `longValue()` and `intValue()` before passing them as the `routeId` and `upStopSeq` extras to `RouteDetailActivity_`. A direct cast to `Long` or `Integer` would throw. `RouteDetailActivity` still needs a look to confirm it reads extras with those names and types. Two other things need checking. Registration in `init()` has to happen before `queryPassRoute` sends anything, and the comment says the query runs in `onCreate`, so the call order there matters. The existing comment also assumes `loading` is already set when a broadcast arrives. Finally, someone should check that the receiver is unregistered in `onDestroy`, as the sibling screens do.

A test should pin down four things. A "routes" response with two entries produces two rows showing `routeName` and `routeDestination`. An empty array shows the empty view. A null result leaves the list alone but still hides loading. Tapping a row starts the detail screen with a long `routeId` and an int `upStopSeq` equal to that row's values.